Buying energy currently triggers an update check instead of being recorded in analytics, unlike coin purchases. Energy purchases made during an active scene should be logged, with nothing logged when no scene is active. The coin path's scene lookup should read the adventure state reliably.

In the coin branch, I find the active scene by casting `model.downloadManager.target` to `AdventureStateChecker`, while `downloadManager` is typed as a `FrameLoader`. That cast depends on whatever the loader happens to wrap. In the `Energy` branch, after `sendAction`, I call `model.updateChecker.checkForUpdates()`, which has nothing to do with recording the purchase. `MultiTypeHolder` already has a kind 18 path in `sendAnalytics`: `secondary` is the adventure state, `primary` is the `ScreenViewLogger`, and it logs only when a scene id is present. So I retype `downloadManager` as a `MultiTypeHolder` and read its `secondary` for coins. For energy, I route through `updateChecker.sendAnalytics()` rather than duplicating the logging inline.

The provider has to supply an `AdventureStateChecker` where it used to supply a session reader. In `sendAnalytics`, `activeSceneId()` becomes `findActiveSceneId()` so both call sites use the same lookup. I still need to confirm that `updateChecker` is actually built with kind 18.

Tests should pin down three things:
- An energy purchase during an active scene logs one event.
- An energy purchase with no active scene logs nothing.
- Coin purchases still log only when a scene is active.